The generated-style binding classes, such as the toolbar binding, sit on a homegrown holder base with its own method names and helper packages. They do not plug into the standard AndroidX data binding runtime. I want them to work as real AndroidX data bindings so that parent layouts, includes and the framework's rebind scheduling handle them in the usual way.

Right now ToolbarBinding extends ViewBindingHolder and overrides applyBindings and hasPendingChanges. It gets FontUtils from a font package. Parents link includes by setting containingBinding directly and calling applyPendingBindings on them. None of that lines up with androidx.databinding.ViewDataBinding. That is why the whole set of bindings has to move together: ButtonBarBinding, VoicemailDetailBinding, LoadingScreenBinding, InboxBinding2, and probably others. A parent that uses executeBindingsOn or setContainedBinding needs its children to be ViewDataBinding too.

For this file I switch the base class to ViewDataBinding and rename the overrides to executeBindings and hasPendingBindings. The dirty-flag logic stays the same. FontUtils now comes from util. ViewDataBinding is abstract, so I also have to provide setVariable and onFieldChange. The toolbar has no variables and no observable fields, so both simply return false. I am not adding variable support. The constructor's super call still needs a look so that it fits ViewDataBinding's signature. A test should check that invalidateAll on a parent that includes the toolbar leads to the toolbar's executeBindings running and its pending flag clearing.